The main screen tests measure and lay out the task list by hand at a hard-coded 480×800 pixel size. That size need not match the screen Robolectric actually sets up, so row views are sized unlike on a real phone. The tests should lay rows out at a defined device size using the normal layout pass, so they check the real screen.

Right now rowView in MainTestSupport takes the ListView and forces a measure with EXACTLY specs of 480 by 800. It then calls layout(0, 0, 480, 800) and reads the child at the position relative to getFirstVisiblePosition. That size comes from nowhere in the configuration. Robolectric's own display may differ from it, so what the rows look like depends on a magic number rather than on the qualifiers in use.

I'd rather pin the device itself with @Config(qualifiers = "w360dp-h720dp") on the abstract base class. Then every main screen test runs at the same size the new screenshot runner uses. rowView can simply call idle() so the main looper runs the pending layout traversal, and the list gets measured by its window as it would on a device. This depends on the activity's window actually laying out when idled, which probably holds for the setup()-built activity here. A test should still reach a row by position after idling and find it non-null, including when the list is scrolled.